Web links to articles whose slug has several hyphenated words, such as a World story whose path ends in "otters-come-home-id" followed by the story id, need a check that they open in the app. Android should route the link to the article screen, and that screen should show the right story. If it does not, a reader who follows a shared link lands in the browser or on the wrong page.

The existing link test builds ArticleActivity directly with setClass and checks that the US-WORLD-1 page loads. That skips how Android picks the target from the manifest's intent filters, and its link probably has a simpler shape than a real multi-word slug. A path like world/otters-come-home-idOTTERS7X puts several hyphens ahead of the "id" marker. A pathPattern or an id parser that assumes one word before the marker could fail to match it, or could pull out the wrong id. I still need to check the manifest filter and the id extraction in ArticleActivity, and fix whichever one breaks.

The test should first send a VIEW intent with CATEGORY_BROWSABLE, restricted to our package, through packageManager.resolveActivity with MATCH_DEFAULT_ONLY. It asserts that the resolved activity is ArticleActivity. It then launches that resolved class with the same intent, calls showPage for OTTERS7X, and checks that the loaded HTML contains "Otters come home to the river". This pins both the routing and the id parsing. The content server probably needs an OTTERS7X fixture for this.